The saved-state provider g_2 in androidx.activity reaches into unclear helper names. It calls ComponentActivity.a, i0_2.V() and a static androidx.lifecycle.i0_2.a, and its doc comment talks about a "fragment i0_2" and a "lifecycle i0_2". Nobody reading it can tell what state gets saved for each kind. It should say plainly, through public APIs, what each branch saves, and the result for each kind should not change.

Right now saveState switches on a. Kind 0 hands a ComponentActivity to the static ComponentActivity.a. Kind 1 calls V() on an i0_2, which the comment calls the fragment one. Any other value goes to the static a on androidx.lifecycle.i0_2. From context these are the activity-result registry, the FragmentManager and the SavedStateHandle, but that is inference.

I want each branch to state its work through public API. Kind 0 builds a fresh Bundle and passes it to getActivityResultRegistry().onSaveInstanceState, then returns that Bundle. The default branch casts to SavedStateHandle and returns savedStateProvider().saveState(). Kind 1 is the awkward one. Taking the FragmentManager's host as a SavedStateRegistryOwner and asking its registry for the "android:support:fragments" provider depends on the host really being such an owner and having that key registered. If either fails, the result is a ClassCastException or a null dereference, so that needs a look.

This kind of tidy-up also runs through the other files. k_2, for example, should call reportFullyDrawn, collapseActionView and getLifecycle() directly. A test should save each kind and check that the Bundles match what the old helpers produced.